VideoManager exposes the held Aliyun player and its parent frame through explicit getter functions, which reads as Java written in Kotlin. Kotlin callers should read them as plain properties, while Java callers, such as the PolyV counterpart's users, keep the familiar getVideoView()/getParent() calls.

Today getVideoView() returns weakReference?.get() and getParent() returns parentWeakReference?.get(). Both are trivial, side-effect-free reads, so read-only properties fit them better. I plan to turn them into `val videoView` and `val parent`, each with a custom getter that does the same dereference. Both still yield null when nothing is held or when the referent has been collected. The property getters compile to getVideoView() and getParent() on the JVM, so Java callers should not need to change. Kotlin callers that call the functions by name do break, though, and I need to find each one and switch it to property access.

Inside the class, the same-view check in the setter and the lookup in setListener both move to videoView, and their behaviour stays the same. Making these stored fields instead would be wrong, because they have to stay weak. A test should check that both properties are null before anything is set, that they return the held view and frame afterwards, and that the setter still ignores a call for another question id or for the view it already holds.